The plan-change failure test in AccountJobsTest only checks that the error dialog's message starts with "Your plan could not be changed: A plan is needed." Extra trailing text, such as a duplicated or appended server message, would still pass. The test should require that exact text.

In AccountJobsTest, the test clicks the positive button on the confirmation AlertDialog, then waits for a new dialog that is showing. The wait succeeds if that dialog's message starts with "Your plan could not be changed: A plan is needed." A prefix match cannot tell the clean message apart from one with leftover detail, repeated reasons or debug text after it. Those are exactly the regressions this error path should catch.

I'll change the startsWith in the await condition to equals. The surrounding conditions stay as they are: the new dialog must not be the confirm dialog and must be showing. The plan must still be "free" afterward. I'm not adding a separate assertion after the wait. If the text is wrong, the wait will time out, which is enough. The full expected string is written out in the test, so the test now pins the complete user-visible message.